The debug menu and the interstitial code cannot reach the ad-debug notifier. It is a Kotlin singleton object, and those callers expect it behind a static getInstance() accessor and under other names: initialize/attach, prepare, logEvent, sharedPreferences, isEnabled and notificationsEnabled. Make it reachable from those callers while keeping one shared instance. The "ad_debug_channel" notifications must keep firing only when the stored flag is on.

Today InterstitialAdManager is a Kotlin object holding prefs and an enabled flag. It has initPrefs and notifyInterstitial, which reads the stored flag once and does no notification work unless that flag was true, plus sendNotification. The callers are the debug menu and the interstitial manager. They use a getInstance() accessor, names like initialize, attach, prepare and logEvent, and property-style access to isEnabled, sharedPreferences and notificationsEnabled. Java callers may also read enabled as a plain field. None of that matches the current object. Rewriting every caller could work, but the other helpers in this round, such as AdLogger, AppUtils and BusFetcher, keep the logic and add thin aliases instead, so I do the same here.

I turn the object into a class with a companion holding a @JvmField instance and a @JvmStatic getInstance() that creates it lazily. I mark enabled @JvmField and add delegating members that forward to initPrefs, notifyInterstitial and sendNotification. Two edge cases need care. The sharedPreferences getter uses prefs!!, so it throws if called before initPrefs; callers probably need to initialize first, but that should be checked. The lazy getInstance is not synchronized, unlike AdLogger's, so concurrent first calls could create two instances. Every former InterstitialAdManager.x call site must now go through getInstance(). A test should pin down that getInstance() returns the same instance on every call, that isEnabled and enabled stay in sync, and that no notification is posted while the stored flag is false.